The image base-path constant is misspelled IMAGEPATN. It is used in the food-safety news adapter and in many other screens that build cover and photo URLs. It should be spelled IMAGEPATH so the name reads correctly and new code doesn't copy the typo.

FoodSafeRcyAdp builds cover URLs in two places, and both follow the same rule. A cover starting with "http" is used as given, and anything else is prefixed with ConfigConstants.IMAGEPATN. One place is the Glide load into the image view. The other is the imgUrl passed to ParticularsNewsActivity in the click handler. The only problem is the name: IMAGEPATN is a typo for IMAGEPATH. I'm renaming it rather than adding a correctly spelled alias, because an alias would leave two names for one value and the misspelling would keep spreading.

The rename has to land everywhere at once, or the build breaks. That means the constant's declaration in ConfigConstants, which still needs a look, plus every adapter, activity and fragment that uses it. Several comments also mention the old name and should be updated to match. Prefixing behaviour stays as it is, including the existing substring(0, 4) and empty-cover handling elsewhere. A check should confirm the project compiles with no remaining IMAGEPATN references, and that relative covers still resolve to the same URLs.